On the non-GST sale screen the scheme checkbox in the item dialog marks every item of the sale as free, not just the one it was ticked on. The screen also crashes when a payment amount holds only "." or when the final total is empty after a sale. A passing payment mode can hide an earlier failing one. Looking up an unknown number keeps the previous customer. Clearing the sale leaves the customer behind. The chosen promoter is lost when the list is rebound. Item discounts ignore what other items already used and can exceed the basic rate. All of these should be fixed, matching the GST sale screen.

Today the item dialog's scheme checkbox writes one activity-wide string, checkstatus, and the row builder copies it into freeqty for every row. If I tick the box on one item and then open another, the whole sale goes out as free or not free depending on the last click. The fix is to remember which rows are free. I'll keep a set of local row ids keyed by getSqlid, which is the same id the dialog already uses to update the row. Ticking adds the id and unticking removes it, and each row sends "1" or "0" depending on membership. I could store the flag on BarcodeProductModel or in SQLite, but that touches the schema and the reload path. A set on the activity is enough because only membership at save time matters. ClearAll has to empty the set, or a reused id could come back marked free.

textchange parses each amount field with parseDouble after checking only for empty text. Typing a leading decimal point therefore throws, so I treat a lone "." like empty. It also parses edt_bfinaltotal unconditionally. The comment says that field must hold a number, but after a sale it is empty until items load again, so an empty final total now counts as 0.

validatePayment sets isvalid fresh inside each enabled mode, and the final branch reads only the last mode's result. With cash empty and card valid it saves anyway. I'll add a sticky flag that becomes true once any enabled mode fails, and branch on that. The all-modes-off prompt still takes priority, and the per-mode checks stay as they are.

The customer lookup loop sets fields only for the customers it finds. A number with no record therefore keeps the earlier CustomerId, name, GSTIN, address and discount allowance. Before the loop I reset CustomerId and both discount totals. I clear the three text fields only when a customer had been looked up before, so a name the user typed by hand for a new customer is not wiped. ClearAll gets the same customer reset plus the free-item set.

When the promoter spinner is rebound with a new adapter, the selection drops to the first entry even though PromoterId still holds the earlier choice. If the id list contains it, I reselect its index. In the item dialog, remaindis is total minus used allowance, so every item can spend the full remainder. I subtract the discounts of the other rows in barcodeModels, skipping the row being edited so its own discount isn't counted twice. This assumes getDiscount always parses as a number, which probably holds for stored rows, but it is worth a check. The update handler gains two refusals. One stops a discount above basicrate with a toast. The other puts an error on the rate field when the rate is below basicrate, unless the scheme box is checked, since a free item's rate is 0.0. How discount, rate and basicrate are parsed still needs a look. The GST sale screen has the same free-quantity, textchange and validatePayment flaws, and it gets matching changes.

Tests should pin down several cases. With two items and the box ticked on one, only that row sends freeqty "1". A "." in the cash field and an empty final total do not crash. An empty cash field with a valid card amount gives "Enter Valid Data". Looking up an unknown number after a known one leaves CustomerId "0" and the fields cleared. The promoter survives rebinding. A second item's remaining allowance reflects the first item's discount. A non-free rate below basicrate is refused.